The like handlers still import `CoroutineScope` from `vi` and read the first emission of the user-state flows through `yi.FlowUtils`. These helper packages have unclear names. The handlers should use the standard kotlinx coroutines types and operators, so they read like ordinary coroutine code and no longer depend on those wrappers.

`LikeClickHandlerAltSecondary` logs the like and then takes the first value of `owner.userDataStore.isLoggedInFlow()` through `FlowUtils.firstValue`. It returns early for a logged-in user and resets `btnLike` to unliked for a guest. Its `CoroutineScope` comes from `vi`. I want to import `kotlinx.coroutines.CoroutineScope` and call the `first()` extension from `kotlinx.coroutines.flow` directly on the flow. I'll leave the guest check and the reset as they are.

This has to be the same across the package: the other click handlers, the state loaders and the unlike handlers all import `CoroutineScope` from `vi`. Elsewhere, `CoroutineMutex` becomes `Mutex`. One thing still needs a look. `first()` suspends until an emission and throws if the flow completes without one. I'm assuming `firstValue` behaves the same, but I haven't confirmed it. A test should pin down that a guest click ends with `btnLike` unliked, and that a logged-in click leaves it as it was.